Uploading vitals sends the wrong request body. On POST and PUT the server receives the client_id parameter string as the body instead of the health data JSON, so uploads don't carry the actual readings. The JSON should go in the body and client_id in the query string, as the endpoint expects. The single-item upload path should also put the access token in the Authorization header rather than the JSON. Connections are also never released after a request, so every call should clean up its connection once it finishes or fails.

Right now the generic `request` method in MHNetworkHandler handles non-GET methods by enabling output and sizing the fixed-length stream from `paramString.getBytes().length`. It then writes `paramString` itself. The separate body argument never reaches the wire. The javadoc even describes this behaviour, so the documentation has to change along with it. The batch post and put paths in MHApiHandler have the same flaw: they build `requestParams` from client_id and write that as the body against a bare `/users/{userId}/vitals/v1` URL. The single-item caller also passes `body` in the slot where `request` appears to take the access token, so the JSON probably ends up in the Authorization header. That caller's argument order needs fixing at the same time.

In `request` I'll switch both the fixed length and the write to `body.getBytes()`. Both stay on the same default-charset encoding, so the declared length still equals the bytes written. I'll close the output stream after writing. Both `request` and the vitals GET method get a `finally` that calls `disconnect()`. For the GET method, that means declaring `conn` as null before the `try` so the `finally` can see it. I could have kept writing the parameter string as the body and appended the JSON some other way. I'm not doing that, because the endpoint wants the query for client_id and the body for data, and the batch paths are moving to exactly that split. One edge case: a non-GET caller passing a null body would now throw. I still need to check the callers of `request` for that. GET requests never touch `body`.

A test should run against a local recording server. It should assert that the body equals `healthData.toString()` and that the Content-Length matches the byte count, including for non-ASCII text. It should also check that the Authorization header holds the token and that client_id arrives in the query.